Several Robolectric tests fake an installed app, such as QQ or the box app, by hand-building a PackageInfo and registering it with the shadow package manager. They also route backend links with inline Gson parsing. Both blocks are copied from test to test. I want these steps to read as one short call each, so that new link tests stay small and readable.

In the customer centre test, I mark QQ as present in three lines before clicking the contacts menu. I create a PackageInfo, set its packageName to com.tencent.mobileqq, and hand it to shadowOf(activity.getPackageManager()).installPackage. The trading and web page tests repeat the same lines for com.beieryouxi.zqyxh. They also call LinkRouter.routeDefault on a Link parsed from JSON with Gson. The new app-link and external-link tests would need the same code again.

I'm putting both steps in a small test-only helper in the helper package. An install method takes the activity and a package name. A route method parses the JSON, routes it, and then idles the main looper through SdkTestSupport. In this file only the install line changes. The PackageInfo import is dropped and the helper is imported. The shadowOf import probably still has other uses here, so that needs a check. Behaviour must not change, and the existing assertions on the QQ contact list should still pass as they did before.